The activity class and the updater helper compare Android API levels against bare numbers such as 26, 11 and 18. They also pass a raw 1 to setShowAsAction and test permission results against 0. A reader has to remember what each number means, and nothing ties the checks to the platform's own names. The wanted outcome is that every version gate, menu action flag and permission-granted check uses the named Android SDK constants, so the intent reads clearly. Runtime behaviour must not change on any device.

In the activity, the install-update state machine checks Phone.getSdkVersion() >= 26 before asking the updater whether the app may install packages. onResume gates a reflective call to invalidateOptionsMenu on SDK_INT >= 11. The menu builder gates setShowAsAction on the same 11 and passes the literal 1. onKeyDown defers handling of KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult turns each grant result into a boolean with grantResults[i] == 0. In cl_appupdate, hasInstallPermission and isUnknownSourcesAllowed repeat the bare 26. All of these work today. The trouble is only that the numbers carry no meaning on their own.

Each literal maps to an SDK constant of the same value: 26 is Build.VERSION_CODES.O, 11 is HONEYCOMB, and 18 is JELLY_BEAN_MR2. The 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant value 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled comparisons stay identical and behaviour cannot drift. I considered defining local helper constants or a small version-check utility. That would just add another layer to learn, when the platform already provides the names. I keep the reflective invocation of invalidateOptionsMenu and setShowAsAction as it is. Swapping it for direct calls would be a separate change with its own minimum-SDK questions, and this one should stay purely about readability. The setShowAsAction call is still made by reflection, but its argument can now be the named constant.

The activity needs an import for android.content.pm.PackageManager. Build is already imported, and MenuItem is already used in the file. The Phone.getSdkVersion() check now compares against a Build constant, which works because both are plain ints. The project must compile against an SDK that defines VERSION_CODES.O, and that is probably already true since canRequestPackageInstalls is used. The comparison operators must stay exactly as they are: >= in the activity and in isUnknownSourcesAllowed, and < in hasInstallPermission.

Since nothing behavioural changes, tests should pin down the existing boundaries. hasInstallPermission should return true below API 26 without touching the package manager. At 26 and above it should defer to canRequestPackageInstalls. A granted permission result should raise activity_permissionresult with true, and a denied one with false. The back-key deferral should still kick in from API 18 onward.